Every operation that needs an enabled authenticator, such as pass authentication, TID, and the MWBI/MWCI bind, unbind and authenticate flows, asks the authenticator manager for the authenticator object and then asks it whether it is enabled. They should instead ask the manager directly whether a verification type is enabled. When the check fails, the message should list the enabled authenticators.

Right now PassAuthenticate validates the request by calling getAuthenticator(type).isEnabled() on PassAuthenticatorManager and builds the failure message from getAuthenticatorMap(). PassDeregister separately checks getAuthenticator(...) != null, so the lookup can probably return null for an unsupported type. If it does, this check throws a NullPointerException instead of failing with "Not enabled authenticator". That still lands in the catch, but the logged message is unhelpful, and each caller reaches into the manager's internal map. I want the manager to answer "is this type enabled" itself and to report the enabled list for diagnostics. Guarding for null at each call site is the other option, but it would repeat the same logic in every operation.

The same two-line check appears in TidAuthenticate, MwbiBind, MwbiUnbind, MwbiPreBind, MwbiPreUnbind, MwbiAuthenticate and MwciAuthenticate. All of them change together. PassDeregister moves to a supported-list check and the renamed deregister call. A test should cover three cases: an enabled type passes, a disabled type fails with the enabled list in the message, and a type that is valid but unsupported fails cleanly instead of throwing a NullPointerException.